Sending files to a printer over USB goes wrong when the app does not yet have permission for the attached device. The app asks for permission but then carries on as if access had already been granted. Upper-case file extensions such as .PRN and .BLF are also not recognised everywhere. The tests need to cover a USB printer attached both with and without permission, so these paths stay correct.

Today the USB check in FTPreviewActivity requests permission whenever a device is found and then returns true. That true only means a request went out, not that access was granted, so the send carries on too early. I plan to request permission only when hasPermission says no, and to return false in that case so the user sends again once access is granted. The send button also checks the extension with a plain endsWith(".prn"), so "FILE.PRN" is ignored. Lowercasing the name first fixes that.

For tests, the shared test helper (AppTest) is where I build Robolectric scenarios. The USB device setup currently sits inline in FileTransferTest: a shadow UsbDevice with mName set through ReflectionHelpers, registered with the shadow UsbManager as permitted. I want a helper, usbPrinter(boolean permitted), so tests can attach a printer either way. That means new imports for UsbDevice, UsbManager, Shadow and ReflectionHelpers, and FileTransferTest drops its own copies. The test should check that with no permission nothing is sent and permission is requested. After the printer is re-attached with permission, the next send should go through.